The API callback interface uses inconsistent, misleading method names. Implementers override handleSortListResponse, onError and onFinish, and some override onResponse2. The shared search-state holder is also named SearchState even though other screens use it, for example for city suggestions. Implementations across the app should use one coherent naming scheme for the success, failure and lifecycle callbacks and for the shared state holder. New code should not have to guess which name belongs to which event.

SortListManager implements ApiCallback. It overrides handleSortListResponse to parse the reply and to dispatch on the tag, which equals the request path. The "/logactivity" tag is ignored. For "/sortlist/sync/v2" with a "success" status, it inserts the projects through ShortListDao and stores the id list in SearchState.searchHistory, in the same order as the "resp" array. onError and onFinish are empty. The names are the problem: a generic callback carries a sort-list-specific name, and SyncService has onResponse2. The interface is being renamed to onResponse, onFailure and onStart, and SearchState becomes AppState. Every implementer has to follow in the same change or the @Override annotations stop compiling. That covers the anonymous callbacks in AppUtils and the implementations in PropertyPageActivity and SyncService, plus any other implementers that still need a look.

Here I only rename the three overrides, change the searchHistory assignment to AppState, and fix the comments that name the response method and SearchState. I keep all behaviour the same: the tag comparisons, the success check, and the empty failure and start handlers. I rename rather than add adapter methods, because aliases would leave the confusing names in place. A test should check that a successful "/sortlist/sync/v2" reply delivered through onResponse fills AppState.searchHistory in "resp" order. A non-success status should leave it untouched, and a malformed body should only log the JSONException.